PriceSectionPresenter no longer compiles. The error result type it uses in its feature-loading onError callback has moved out of ApiResponses into its own result package. Its purchase-status subscriber also passes ThreadMode through an annotation attribute named `a`, and the EventBus Subscribe annotation has no attribute by that name. The presenter needs to build again, with the same behaviour, so the post-ad price section works.

The presenter listens on featureRepository. Its onError override takes the error as ApiResponses.ApiErrorResult, and that nested type is gone because the result types now live under the api.result package. The fix is to import ApiErrorResult from there and use the plain name in the override, so the override matches the listener signature again. I leave the body as it is. It still removes the listener and logs only for the ad being edited. I should confirm that the listener interface declares onError with the same new type, or the @Override will fail.

The onEventMainThread subscriber for PurchaseStatusEvent is written as @Subscribe(a = ThreadMode.MAIN). It is unclear where the name `a` comes from, but greenrobot's Subscribe annotation calls that attribute threadMode. Writing threadMode = ThreadMode.MAIN keeps delivery on the main thread, and the handler needs that because it reaches the view's FragmentActivity. A test should check that a posted PurchaseStatusEvent still reaches a registered presenter, and that the error path still removes the listener.